Several of the mod's mobs never appear in a normal game because nothing spawns them. The corruptor is one of them, and its emblem is needed to light the corruptor altar in the Herobrine mansion. The crazy bird, the lion, the black, brown, orange, pink, white and yellow birds, the clown fish and the salmon are also missing. Each should spawn naturally where it belongs. The corruptor should be rare and live in the corrupted dimension. The crazy bird belongs in the crazy dimension, the birds in the woods, the lion on the savanna, clown fish in the ocean and salmon in rivers.

The spawn-registration method already adds natural spawns for a handful of mobs. In the crazy dimension these are the crazy human, the crazy zombie and the crazy pig. The blue and red birds spawn in MWWorld.appleForest and Biomes.field_76767_f, the reindeer in the arctic and ice hills, and the crab on palms and Biomes.field_76787_r. Fish spawn in Biomes.field_76771_b and Biomes.field_150575_M, and sharks only in the latter. The other mobs are registered as entities but have no spawn entry anywhere, so a player only meets them through commands or eggs. For the corruptor this blocks progress, because its emblem is what lights the corruptor altar.

The fix is more EntityRegistry.addSpawn calls in the same block, each following the pattern of its neighbours. The six new bird colours copy the blue and red birds exactly: weight 6, groups of 1 to 2, CREATURE, the same two forest biomes. The crazy bird joins MWWorld.crazy with the same numbers. The clown fish goes into Biomes.field_76771_b alongside the regular fish at weight 6, groups of 2 to 4. The salmon goes into Biomes.field_76781_i, which I take to be the river, at weight 8, groups of 2 to 4. Adding these calls alongside the existing ones keeps every spawn decision in one place. The alternative would be spawning these mobs from custom world-generation hooks, which would scatter that logic.

Two entries need a judgement call. The corruptor goes into MWWorld.corrupted as a MONSTER with weight 1 and groups of exactly 1. That makes it rare, since it only gates the altar. I'll note that in a comment so nobody "fixes" the low weight. The lion goes into the two savanna biomes, Biomes.field_150588_X and field_150587_Y, as a MONSTER rather than a CREATURE. That places it under the hostile spawn cap and the darkness rules, which probably suits a predator. I should check EntityLion's base class: if it is not a mob, the MONSTER spawn rules may behave oddly. The comment above the animals also needs to mention the lion and the salmon.

A related gap came up while reviewing these mobs. EntityCorruptedChicken inherits the chicken's loot table, so its own func_70628_a drop never runs. It should return null from func_184647_J. EntityMimic does roll a loot table, and the game then skips func_70628_a, so the chest it should give back is lost. Overriding func_184610_a to call super and then func_70628_a restores the drop.

The test should collect every Biome field from Biomes and MWWorld and gather the spawn entries for every EnumCreatureType. It should then assert that the corruptor, lion, all the bird colours, the crazy bird, the clown fish and the salmon all appear. It should also check that the corruptor is in the corrupted dimension and the crazy bird in the crazy dimension, and that the corrupted chicken and the mimic drop their items when they die the normal way.